After deactivating an option on the extras and services details screen, the success event carries the action in a field named `title`, which reads like display text. The screen needs that action to choose the right success message, so the field should be named for what it holds. Deactivate, restart and cancel should all stay consistent.

Today `deactivateOptionCoroutine` turns on fullscreen loading and calls `interactor.swapOption`. On success it calls `setIdle()` and then emits a `SuccessfulResultScreen` whose `title` holds `ActivationAction.Deactivate` and whose `optionType` holds the item. That name is misleading. The fragment branches on this value, showing the "activated" text only for Restart and the "deleted" text otherwise, so I am renaming it to `actionWithOptionType`. Every emitter has to match, so `restartOptionCoroutine` and `cancelOptionCoroutine` get the same edit. The event's declaration also needs a look to confirm the rename lands there.

While I am here, I am passing `setLoading(true, true)` and the `Event(...)` wrapper positionally, as the offer-details code already does for the `Event(...)` wrapper. That way these calls do not depend on parameter names that probably differ between the loading and event helpers. The ordering must hold: `setIdle()` runs before the emit. A test should check that a successful swap emits the Deactivate result with the given option type after loading clears, and that the fragment shows the "deleted" message for it.